Work items saved locally from the patrol work create screen come out wrong. They are marked as problems, not work items, and the chosen lane and work content are dropped. Records should be tagged and filled the way the disease register screen writes them, so lists and uploads show them correctly.

Right now the create screen builds its local record map with saveType "1", which DiseaseRegisterWithinActivity uses for problems. Work items use "0", so everything saved here is probably being filtered or shown as a problem. The map also puts an empty string into image_md5, though that column holds the lane in the disease register path. And it never sets facilityType, so the content from tv_work_content is lost. I'll follow the existing column meanings, not add new keys, because whatever reads these records already expects those columns. So saveType becomes "0", image_md5 gets the trimmed tv_lane text, and facilityType gets the trimmed tv_work_content text, with a short comment on each pointing back to DiseaseRegisterWithinActivity.

The update screen and the outside create screen have the same gaps, so they need the same fix. The outside screen uses the "lane" key directly. A test should save a work item and check that it has saveType "0", the lane in image_md5, and the work content in facilityType. If nothing is picked, those values are probably just empty strings, the same as before.